The order detail model has no way to read whether a trip should skip route planning, whether cancelling is restricted, or whether a restricted order may still be cancelled. Trip and cancel screens need these server flags, plus a taxi check usable as a property.

Today OrderDetailBean keeps its fields private and exposes them through getters like getIs_taxi(), which turns a missing is_taxi into false. The server's order detail probably carries route_disabled, cancel_restricted and can_cancel, but the bean has no fields for them. So callers cannot tell a route-less trip or a restricted cancel from the defaults. I'll add the three private vars, named exactly as the JSON keys and defaulting to false, and expose read-only isRouteDisabled, isCancelRestricted and canCancel.

I'm also adding isTaxi as a property that delegates to getIs_taxi(). That keeps the null-to-false rule in one place and leaves existing callers of the function unaffected. It follows the property style being adopted elsewhere, such as RequestFailEvent's isError4010. Whether the JSON mapper still binds fields that have same-named accessors needs checking. A test should deserialize a payload with and without these keys and confirm that absent keys read false, and that isTaxi matches getIs_taxi() for true, false and null.